When search results are merged, changes can land in the wrong slot. This happens when some SES result elements produce no document, or when an aggregated search produces more than one. The merge code also fails when a result has no groups. Each element's merge should target its own document, and a result with no groups should be skipped cleanly.

In the constructor of SesResultHits, each SES result element is wrapped into zero or more documents appended to `list`. The aggregated "All" path and the other branches can each add a different number. Yet `groupReference` records `i`, the element's index in the SES array, and the comment says mergeChanges uses that index to choose the slot it replaces. As soon as one element adds no document or adds several, `i` and the list position drift apart. The merge then overwrites the wrong document or goes out of range. I'll capture `list.size()` before wrapping and store that position. I'll store it only if the list actually grew, so an element with no document gets no entry and can't point at a neighbour's slot. I'm not renumbering afterwards, because the first-document position is what the replace needs.

Separately, in the merge loop `re.getGroups()` can probably return null for a group or "All" searchable. The loop dereferences `groups.length` without checking. I'll guard the loop condition against null so the loop simply does nothing.

Tests should cover a mix of elements that add zero, one and several documents, and check that each merge replaces the intended document. They should also cover a result with null groups.